When the server reports events on the Caro board (game end, player list and bet changes, a player joining or getting ready, the game starting, or my own move being applied), the screen calls a generic user-notification helper. It should instead clear its "waiting" progress state the way the other board screens do on server replies. Without that, a progress indicator started by my own request may stay up after the reply arrives, and Caro behaves differently from the other game screens.

Right now the Caro board activity ends each of these event handlers with ViewUtils.notifyUser(this). That covers the end-of-game path (timeLeft set to 0, message -2 removed, board input disabled), the player-list refresh, the bet-money change, a player join, the ready branch that posts the common_readyed chat line, the block that sets the menu bar to state 3, and the applied-move path when move.score equals GlobalConfig.account.id. The reason for comparing a field named score with an account id is unclear, but I'm keeping that condition as it is. What notifyUser does is not obvious from its name. These are exactly the points where a reply to my own action arrives, so what these handlers need is to dismiss the progress state.

The Tetris handler already does this. Its message handler calls hideProgress() on the activity before showing a toast or the user-details dialog. So I'm swapping each notifyUser call for hideProgress(), which is probably inherited from IWinActivity, rather than adding a separate dismiss step next to notifyUser. That keeps one convention across the boards. I still need to check whether notifyUser did anything else that Caro relied on, like a sound or vibration, and whether any other caller of it remains.

hideProgress() should be harmless when no progress is showing, because these handlers also fire for events started by other players. I need to confirm that. A test should check that after each of these events, including a move whose score matches my account id, no progress indicator is left visible. It should also check that a move from another account does not dismiss one that is still pending.